The request-type enum nested in ApiRequest is named ApiRequestType, which repeats its enclosing class. Every qualified use reads ApiRequest.ApiRequestType.X. We want it called ApiRequest.RequestType across the app, Java and Kotlin alike, so that call sites and RestCallback signatures read cleanly. Runtime behaviour must not change.

Today HodGraphFragment passes ApiRequest.ApiRequestType.HOD_GRAPH into MyCallback when it requests the HOD bar graph. Its onSuccess and onFailure overrides take an ApiRequest.ApiRequestType parameter. The upload intent services, SettingsFragment and LedSearchReceiptActivity do the same thing with their own constants, and so do other files. The stutter comes from the nested name repeating "ApiRequest". I could add a type alias or a second enum and convert between them, but that would leave two names for one concept. A straight rename is simpler and keeps the constant names as they are.

The rename has to be complete. The enum declaration, the RestCallback interface, and MyCallback's constructor and field probably all need updating. The same goes for every implementer: Java overrides stop being overrides if their signatures disagree, and Kotlin `when` branches need the new qualifier. Switch statements on bare constants like PRIVACY_SETTINGS compile unchanged. Any reflective or string use of the enum's name would still need a look. The test here is mainly compilation. Beyond that, a callback test should confirm that the request type passed into MyCallback is the one handed back to onSuccess and onFailure.